The battery wizard view model, like several other view models, holds its Rx subscriptions in a container type named `xT` and calls opaque methods `b` on it. It is unclear what these do, which makes the subscription lifecycle hard to read and review. The wanted outcome is for these view models to use the standard RxJava disposable container with its clear method names, so that how subscriptions are tracked is obvious.

Today `BatteryWizardActivityViewModel` creates `disposables` as an `xT()` and registers each subscription result `hp` through `disposables.b(hp)`. This happens in three places: after loading daily statistics, after the state-posting call, and after saving the changed admin pin. Other view models call `d()` in `onCleared`. Nothing about `xT`, `b` or `d` says what they do. Their usage matches RxJava's `CompositeDisposable`, where `b` corresponds to `add` and `d` to `clear`. Calling `io.reactivex.disposables.CompositeDisposable` directly makes the intent readable. I am not adding another wrapper, because that would only rename the same unclear thing. I also should not assume `d` means `dispose`. In the other view models it maps to `clear`, so I keep that meaning, which leaves the container reusable after clearing.

In this file I swap the import, the field type, and the three `b` calls for `add`. The same change applies across the Box, VirtualSmartLock, Wi-Fi loading, Zendesk, service ticket, calibration and auto-unlock view models. I still need to check whether this class disposes anything in `onCleared`. A test should pin down that subscriptions added through `add` are disposed when the view model is cleared.